The app's UI tests are flaky. After logging in, or after tapping Continue on the supported-device dialog, a test can tap a tab or post the next event while the router's replies are still posting screens. The home screen then lands on top and the test fails by chance. Tests should wait until the app has truly settled.

Right now the login helper in MainActivityTest returns as soon as IndoorHomeFragment first appears. But the login's own requests to the router are probably still in flight, and when they answer they post the home screen again. A tab tapped in that window gets covered. The same race follows Continue on the supported-device dialog, which goes home only after the router's pre-check answers. The other tests work around this with fixed idleFor(1000) sleeps and retry loops. That is guesswork, and SettingsTest even needs a second loop to catch a settings screen posted twice.

I'd rather wait on the real cause. The idea is a shared helper in AppTestBase that watches the OkHttp dispatcher of ApiRequest.CLIENT. It waits until no calls are running or queued, then idles the looper briefly and checks again, since a reply can start a follow-up request. I call it at the end of logIn and after Continue, replace the sleeps in EsimTest and SettingsTest, and drop SettingsTest's re-post loop.

In SpeedTestTest, waiting for the home screen's own test results means they now show up in the list. So that test should assert the count grows by one, not that it equals one.